The wrappers in the weed package no longer build against the current app modules, and DealerToken is one of them. EventHandler no longer asks implementers for an abstract weed property. It now hands them the session manager through a callback. SessionManager has to come from app.mower2. The calendar instant is now a function and not a value. The dealer token serializer has moved out of the DealerToken class to package level in app.dealer.

DealerToken should compile again and behave exactly as before:
- the same stored form under "t"
- the same strict expiry check
- weed stays unset until the handler is given a session

DealerToken wraps an app.dealer.DealerToken and implements EventHandler through an overridden lateinit property, weed. The expired getter calls instant.isAfter(timestamp), treating instant as a value. Its DealerTokenStorage serializer writes and reads a single element, "t", through app.dealer.DealerToken.DealerTokenSerializer. That happens in childSerializers, in both decode branches and in the companion write helper. Each of these now points at something that no longer has that shape, so the file stops compiling. The behaviour itself is not the problem.

The EventHandler contract now works through a handle(sessionManager) callback. I'll keep weed as a plain lateinit var and add an override of handle that assigns it. That keeps weed readable by name for anything in this class or elsewhere that uses it. Its documented behaviour stays the same: reading it before assignment still throws UninitializedPropertyAccessException. Making weed nullable or adding a default would quietly change that, and callers probably rely on the fail-fast read. SessionManager now needs an explicit import from app.mower2.

For expiry I only change instant to instant(). The check stays isAfter on expiredAt, so it is still strict. A token whose expiry equals the current instant still counts as not expired, and it flips only once the clock is later. The getter still evaluates on every read.

The serializer references move to app.dealer.DealerTokenSerializer. I could avoid naming the serializer directly by going through a looked-up serializer for the type. But the storage serializer is hand-written around concrete serializer objects, and keeping it that way leaves the descriptor, element index 0 and the decode loop untouched. The package-level serializer is probably not public outside its module. The weed package already leans on kotlinx internals such as PluginGeneratedSerialDescriptor, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the consistent way to reach it. The sibling Dealer wrapper needs the identical treatment, and so do Product, Charger and BaseStation for the handler change. BaseStation's child wiring has to assign the charger's cacheInfo rather than weed. The other wrappers still need a look to make sure nothing else reads the old override.

A test should round-trip a DealerToken through its serializer and confirm the "t" field and token value survive. It should also confirm that a repeated "t" is still decoded against the earlier result. It should check that calling handle makes weed readable, that reading weed before handle throws, and that expired is false when instant() equals expiredAt and true one moment later.